Linear gradients in QA styles mishandle two CSS forms. A corner direction written with the horizontal word first, such as "to right bottom", falls to the default handling instead of going to the intended corner, even though CSS treats it the same as "to bottom right". Separately, any gradient item that merely begins with the letters "to" is taken as a direction. Both forms should render correctly.

While splitting the gradient string, the parser sorts each item. A dash-containing type token gives the type. Anything starting with "to" or ending with "deg" is split on spaces into `directions`, which are later joined without spaces into a key like "tobottomright". The trouble is that `startsWith("to")` also matches colour stops whose text just happens to begin with "to", and those get split into direction words and corrupt the key. Real direction keywords always have a space after "to", so I'll test for "to " instead. That rejects those false matches and keeps every legitimate "to side" form.

The switch only knows the vertical-first corner spellings. Since the words are joined in the order written, "to right top" becomes "torighttop", and that falls to the default. I'll add fall-through cases for "torighttop", "tolefttop", "torightbottom" and "toleftbottom" that go to the existing corner parsers. This is simpler than sorting or normalising the words before joining. A test should check that each swapped corner spelling draws the same as its usual spelling, with and without the repeating type. A second test should check that a stop beginning with "to" but not "to " is no longer treated as a direction.